On the P6 switch screen, every time the port buttons are rebuilt, another listener for "attributeChanged" broadcasts gets registered, and none of them is ever released. Repeated refreshes pile up duplicate handlers that react to the same update several times, and the listeners outlive the screen after it closes, which leaks the activity. Only one listener should be active, and it should go away when the screen is destroyed.

Right now `populatePorts` ends by handing a fresh `AttributeChangeReceiver(this)` to `LocalBroadcastManager` with an "attributeChanged" filter, and the code's own comment says this happens on every run. Nothing keeps a reference to that receiver, so it can never be unregistered. Each rebuild adds one more live receiver. Each receiver holds the activity, so a destroyed activity probably stays reachable through the broadcast manager, and one broadcast fires every stale handler.

I'll keep the receiver in a field. Before registering a new one I unregister the old one if the field is non-null, and I override `onDestroy` to unregister it, null the field and then call `super.onDestroy()`. I could instead register once in `onCreate`, but the existing flow wires things up inside `populatePorts`, so swapping the receiver there keeps the behaviour where it is. I still need to check that `DeviceBaseActivity` doesn't already do something conflicting in `onDestroy`. A test should call `populatePorts` several times, send one "attributeChanged" broadcast, and confirm the handler runs exactly once. After destroy, another broadcast should reach no receiver.